The banner click action, and similar two-argument suspend lambdas across the app, are built on the project's own continuation and suspend-lambda base types, not the standard Kotlin coroutine ones. That keeps them from working directly with Kotlin coroutine machinery. They should build on, accept and return the standard Kotlin continuation types, and a banner click should still open its target synchronously and return Unit.

Right now BannerClickAction extends the app's own SuspendLambda from app.coroutine3. Its constructor, its create override and the cast inside invoke all use ContinuationCallback from app.continuation. It already imports CoroutineSingletons from kotlin.coroutines.intrinsics, so the class straddles two coroutine worlds. I want it on kotlin.coroutines.jvm.internal.SuspendLambda, with kotlin.coroutines.Continuation as the completion type. The constructor keeps calling super(2, completion) for arity two, and create keeps building a fresh instance with router and banner. invoke keeps its behaviour: it runs invokeSuspend synchronously with UnitValue.INSTANCE and returns that value, because the body never suspends.

I could leave the app types in place and add an adapter. But the other lambdas, such as LoadingStateLambda, FilterNewItems, DuplicateKeyCheck, MapItemTransform, OpenComicContinuation and ClearAndHideLoadingAction, are being switched the same way, so one consistent move to the standard types is cleaner. Callers that build BannerClickAction with a ContinuationCallback still need a look, and so does whether ContinuationCallback is still used anywhere. TwoArgFunction and UnitValue stay as they are. A test should check that invoking the action with Unit and a Continuation runs the click once and returns UnitValue.INSTANCE, and that create gives a distinct instance holding the same router and banner.